The battery service compares the battery status against bare numbers (1, 2 and 3) when it decides whether the phone is charging or discharging, toggles the logging flag, tracks charge and discharge timing, and picks the rate for the time estimate. Anyone reading it has to know what each number means. I want these checks to use the platform's own named battery status values so the intent is obvious at a glance. Behaviour must stay exactly the same: this is a readability fix only.

Right now the receiver reads the status extra into `status` and tests it against 2 for charging and 3 for discharging. It does this in the block that sets `BatteryPrefs.batteryLogEnabled` and runs the alarm checks, and again in the timing blocks. The discharge timing block also requires `level <= 100`. The time-estimate code starts from a default multiplier of 3.2, switches to 3.5 when status is 2, and to 1.8 when status is 1. The numbers match Android's battery status codes: 1 is unknown, 2 is charging, 3 is discharging. Nothing in the code says so, though, so a reader has to look them up.

I could declare private constants in the service. But `BatteryManager` already defines `BATTERY_STATUS_UNKNOWN`, `BATTERY_STATUS_CHARGING` and `BATTERY_STATUS_DISCHARGING` with exactly these values. Using them needs only one import and avoids a second, parallel definition. Every comparison keeps its operator and its extra conditions, including the `level <= 100` bound, so the control flow does not change.

One thing stands out. The 1.8 multiplier is tied to the unknown status, which is an odd case to give its own rate. Naming it `BATTERY_STATUS_UNKNOWN` makes that visible, but I'm not changing which status triggers it, because this is meant to be a pure rename. The nearby comment about status 2 and 3 toggling the log flag is still accurate, since the values are the same.

A test should check that behaviour is unchanged. Charging should set the log flag. Discharging should clear it and start the discharge timing. Unknown should select the 1.8 multiplier, charging should select 3.5, and any other status should keep the 3.2 default.